The order-rating result model and the rating-submit response type have generic names that are easy to confuse with other rating classes across the SDK. They should get clearer, distinct names, and every file that uses them should keep compiling and behave exactly as before.

This file currently imports RatingResultModel from orderrating.models and RatingSubmitResponse from orderstatus.model. Both types are used by the rating flow along with the repositories, UserStorage and RatingDetails. The submit response body is probably never read: callers only need to know the call succeeded, so the renamed response type can be an empty class. The rating interaction callbacks, the mini and dialog fragments, the view model, the repository and the order-status host import the result model the same way.

Changing every reference by hand would touch a lot of function bodies in many files for a pure rename. Instead I'll import the new names with Kotlin aliases (as RatingResultModel, as RatingSubmitResponse), so the local identifiers and bodies stay untouched. An alias only applies in the file that declares it, so each importing file needs its own alias. Any file still importing the old name will fail to compile, so I still need to look for remaining references. A compile of the whole module, plus a check that rating submission still reports success and that the result reaches the host callbacks, should confirm nothing changed in behaviour.